In the comment list, a recycled row can show star ratings left over from a previous comment. This happens when the new comment has level 1, an empty level, or a level outside 2 to 5. Every row should show a rating that matches its own comment, with one star as the baseline.

In the bind code of CommentAdapter3, star visibility only changes inside the switch on levelNum. Cases 2 to 5 presumably turn on the extra stars, while case 1 and any out-of-range value just break. Also, if getLevel() returns an empty string, the whole switch is skipped. Because list rows are recycled, star2 through star5 can stay visible from whatever comment the view last held. I could add explicit hides to case 1 and a default branch, but that still misses the empty-level path. Resetting all five stars before the TextUtils.isEmpty check covers every path at once: star1 visible, star2 to star5 gone. The switch then only needs to reveal stars, and the case 1 comment gets updated to describe the one-star default.

A non-numeric level still throws NumberFormatException from Integer.valueOf and aborts the rest of the bind. The reset now happens before that throw. A test should bind a level-5 comment and then rebind the same view to a level-1 comment, and again to an empty level. Each time it should assert that only star1 is visible.